The child-parsing loop in concessionTypeResponse uses opaque names: the loop index is `f`, the child SoapObject is `j`, and the parsed entry is `obj`. They read like leftovers and make the loop harder to follow. The wanted outcome is descriptive names that match the cleanup in the sibling response classes, with parsing behaviour left exactly as it is.

Today the constructor walks every property of soapObject by index. It casts each child to SoapObject, wsResponse included, so a primitive child throws ClassCastException. It then adds a corpCategoryConcess to corpCategoryConcesssList only when the child has categoryLookupID, concessionDesc, concessionDetails and corpCategoryConcessID. I am renaming the index to `i`, the child to `child` and the entry to `concess`, which matches idProofResponse getting `child` and `proof` in the same pass. I am deliberately not fixing the unconditional cast or the odd list name here. Mixing a behaviour change into a rename would make review harder, and the existing comments already document that cast.

Nothing else in this file should reference these locals, since they are block-scoped, but I should check the renamed names do not shadow a field or a later variable in the constructor. A test only needs to pin down that parsing is unchanged. A reply with matching children yields the same list entries in the same order, and a child missing any one of the four keys is still skipped.